Every Robolectric test class in the teacher app repeats the same scaffolding. Each one starts the fake backend, resets the login state, stops the server in an @After method, logs in with the same hard-coded phone number and password, and pulls a long list of static helpers out of ProfileTests, with AppStart helpers called by class name. New tests copy this block, and every copy can drift from the others. I want the tests to share one common setup and one set of helpers, so that each test class keeps only what is specific to the feature it covers.

Today AuthUtilsTest holds its own BackendServer field. It fills it from AppStart.backend() in setUp, calls ProfileTests.loggedOut(), and stops the server in tearDown. It logs in through AppStart.logIn("13800000001", "teach123") and reaches into ProfileTests for click, confirm, dialogTexts, item, profile, statuses, toast and forgetStarted. EducationalActivityTest, AuthCourseOffelineActivityTest and CertificationMenuActivityTest have the same shape. None of this is specific to any one test, and the split between AppStart and ProfileTests is arbitrary.

My plan is to make AppStart a base class that the tests extend. It owns the server field, starts the backend before each test and stops it after, and exposes the helpers as inherited methods. That way setUp in AuthUtilsTest only seeds statuses(server, "1", "1", "1"), and main() calls logIn(), runUntil and forgetStarted directly. I prefer this to a JUnit rule or a static helper class. So many calls use server and the helpers that inheritance removes the most repetition, and the tests already depend on AppStart anyway. A no-argument logIn() covers the one teacher account every test uses. A toast(String) overload with a default wait replaces the repeated toast(..., 10000) calls. Explicit short timeouts such as toast(..., 1000) stay where a test means them.

There are some edge cases. AuthUtilsTest no longer calls a logged-out reset, but CertificationMenuActivityTest still calls logOut() explicitly. I need to confirm the base class starts each test from a clean login state, or some tests will pass or fail depending on order. The default toast wait has to be at least as generous as the old 10000 so the "认证成功" check does not become flaky. The base class's @Before has to run before the subclass setUp, because setUp uses server right away. JUnit orders superclass methods first, as long as the names don't shadow each other.

The other test classes change the same way, and ProfileTests' helpers probably move into AppStart. The tests should still pin down the same behaviour as before: the NOT_LIVE dialog text, the authTypeId of 3 on the first auth application, and the home and live gates that follow.